EventBus events are posted and matched using bare integer codes such as 2, 6, 7, 8, 13 and 24. That makes the code hard to read and easy to get wrong, because nothing ties a number to what it means. Every post and subscriber check should use named event types instead. The numbers sent should not change.

In this activity the login success handler posts EventBusBean(2) after caching the access token and token type. The mobile-check observer posts EventBusBean(7), and the mobile-replace observer posts EventBusBean(8). Other screens use the same scheme: 6 closes the minimised room, 13 refreshes room lists, 24 signals a family application, and so on. Subscribers compare bean.type against literals that must match the posters by hand, and a reader cannot see which screen reacts to 7 or 8.

I will give EventBusBean named constants for each code and use those names wherever events are posted or matched. An enum or sealed type would break the type field's int contract and every when branch that reads it, so constants are the lighter choice. Each constant must keep the exact old value so subscribers I don't change still match. Because of that, every literal across the project needs a look. A simple test should check that each constant equals its former number, for example that EVENT_LOGIN_SUCCESS is 2 and EVENT_PHONE_CHECK is 7.